Our Robolectric test classes each carry their own copies of the same helpers. They open the "app_prefs" shared preferences by name, sign in through the e-mail form, and poll in hand-written loops that call app.pass(100) up to fifty times. TelegramJobsTest, AccountJobsTest and VpnTestBase all repeat these, with small differences. One sign-in waits for the home screen and another waits for "Выбрать другой сервер". The copies drift apart, and the preferences file name is hard-coded in several places. The tests should share one sign-in, one preferences accessor and one condition wait from the app driver, so each test reads as its scenario.

In TelegramJobsTest a private prefs() currently opens the preferences with getSharedPreferences("app_prefs", Context.MODE_PRIVATE). A private logIn adds the account, launches, fills "Почта" and "Пароль", toggles "Я принимаю", clicks "Войти" and asserts waitFor(HOME, 5000). startTelegramLogin waits for the bot link with a loop of up to 50 rounds of app.pass(100) until app.opened is non-empty. AccountJobsTest has the same prefs and logIn. VpnTestBase has its own signIn, which waits for "Выбрать другой сервер", and its own prefs. Every one of these classes also repeats the bounded poll loop. Nothing is wrong in any single copy. The problem is the duplication, and that the magic file name lives in tests rather than coming from the app.

AppDriver already owns waitFor(text, timeout), which settles and advances both clocks in 100 ms steps. I want to turn it into a general waitUntil(BooleanSupplier, timeout) and have waitFor delegate to it. Then the ad-hoc loops become one-liners. Here it is a 5000 ms wait for a non-empty app.opened, which matches the old 50×100 budget. It also routes through settle(), which the bare pass loop may not have. The driver also gets prefs(), reading AppPreferences.FILE_NAME, and signIn(email, password), which throws with a dump when the home screen does not appear. I am choosing the "Выбрать другой сервер" wait from VpnTestBase for signIn. I need to check that HOME in these test classes, which is defined elsewhere, points at that same screen, because otherwise linkTelegramToTheAccount could change behaviour. The "press until enabled" loop around "Получить пробный период" also becomes a driver method. That one only touches the other files.

In this file the change is mechanical. Drop the Context and SharedPreferences imports and the two helpers. Switch every prefs() call to app.prefs(), including the edit().clear() used to plant an old code with a telegram_pending_at older than 15 minutes. Call app.signIn instead of logIn. The waitUntil return value is ignored in startTelegramLogin. That is fine, because the following get(0) fails loudly if nothing opened, just as it did after the old loop.

No new test is needed. The existing tests have to keep passing unchanged in meaning. The checks that matter are these. The pending code is stored and then cleared after confirmTelegramLogin. An access token exists after the bot login. A stale code is dropped without a deeplink poll. The link flow still starts from a signed-in home screen.